The cart screen needs several things it does not do yet. A cart link that carries a checkedSkus list should open with those skus already ticked. Goods under a shop promotion should sit beneath one promotion title, and a tap on that title should list the goods that could be added to reach it. The ticked goods should be deletable or movable to the favourites in one step, and recommendations should appear below the cart. The cart tests need to pin all of this down, and they must keep passing once recommendation rows follow the cart.

The first cart test currently waits for the cart by polling the main looper until the adapter's item count reaches 3, then asserts the count is exactly 3. The link test opens the screen with UrlRouter.create("shopping_cart") and asserts exactly 2 items with the frying pan in row 1. Both depend on the cart's rows being the whole adapter. Once the fragment appends a recommendations section after the cart, the item count grows past the cart. The first poll may stop too early, and both exact-count asserts fail.

I plan to count cart rows instead of adapter items. A shared static cartRows(RecyclerView) helper waits up to 10 s, in 100 steps of 100 ms. It stops once the adapter has at least 2 items and some row has the recommendations view type, 1003. It then idles the looper for another 100 ms and counts the rows up to the first row of that type. Waiting for the recommendations, and not just for a minimum count, matters because they arrive on their own request. If only the cart has answered, the boundary is not there yet. The helper stays package-visible, in case other tests in this package need it. The existing test switches to assertEquals(3, cartRows(list)) and keeps its other checks.

Opening the screen from a link becomes a helper, openCartLink. It keeps the ARouter mContext reset, opens the full link with UrlRouter.build, takes the next ShoppingCarActivity and waits for its rows. That way the query string, such as checkedSkus=100201, reaches the fragment's arguments. The old link test turns into one that puts two goods in the cart and opens the link with only 100201 ticked. It checks that exactly that row's cart_item_check is on and the other is off. Which row the pan lands in is probably not fixed, so the test picks the row by title: 1 or 2, with the other at 3 − pan.

The same test pins the promotion layout. Row 1 carries the header text 满99减10, and row 2's cart_item_promotion is GONE, so one header appears per shop group. Tapping the header should show an AlertDialog titled 凑单商品 whose first item reads "Ceramic Tea Cup Set  ¥39.90", with two spaces before the price. Row 3 should be titled 为你推荐, and the adapter should hold more than 4 items, so at least one recommended goods row is present.

A second test covers the bulk actions against the server state. It puts three skus in the cart and ticks 100101 and 100201 through the link. It taps cart_delete_checked, waits until the server's cart map has one entry, and expects [100401] with 2 cart rows left. It then ticks the remaining row by clicking its check and taps cart_like_checked. Finally it expects the cart to be empty and the favourites list to mention Cotton Crew T-shirt, which is probably sku 100401.

Waiting on server state needs its own helper, until(BooleanSupplier). It uses the same 10 s polling and settles at the end. It never fails by itself: if the time runs out, the asserts that follow report the wrong state. The test also needs CheckBox, ShadowAlertDialog and the shared api helper. On the fragment side, I still need to check that view type 1003 really marks the recommendations header, and that the favourites endpoint returns goods titles.